The password-toggle handler for the new-password field declares its edit-text locals with a type named only `q`, which tells a reader nothing. The sibling toggle listeners and shared text utilities have the same kind of unclear names. The handlers should name the real AppCompat edit-text type, so the code can be read and maintained without guessing. Show/hide behaviour must stay exactly as it is.

In `NewPasswordToggleListener.onClick`, both branches do the same thing. They look up `ViewIds.newPasswordText` through `findViewCached` and set a `HideReturnsTransformationMethod` or a `PasswordTransformationMethod`. Then they fetch the view again into a local typed as `androidx.appcompat.widget.q`, read its text, and return early if the text is null. The cast is to `EditTextCommon`, which is presumably an `AppCompatEditText` subclass, so declaring the locals as `AppCompatEditText` keeps the assignment valid while making the type readable. I am only renaming the type on the import and on the two local declarations. The lookups, the null-check calls, the `getText()` reads and the selection handling stay as they are.

I could drop the local type to `EditText`, as the `editTextCommon2` lookup already does. I would rather keep the AppCompat type because the other toggle listeners and `TextUtil.setMaxInputLength` are getting the same naming. `CurrentPasswordToggleListener` and `NewPasswordConfirmToggleListener` need the identical edit, and `TextUtil` and `CustomerIdSubmitListener` move to the Kotlin `Intrinsics` and `StringsKt` names. Whatever else still refers to `q` probably needs a look. A test should check that toggling still switches the transformation method and leaves the cursor at the end, including the case where the text is empty.